The int helper class and its list view validate arguments through unclear helpers (o3.b_2.m, c_2.p, o3.b_2.p, o3.b_2.s) rather than the public Guava precondition and formatting utilities. Switch them over so the checks are readable and keep the same behaviour. Add tests that pin the behaviour down.

Right now b_2.b narrows a long to an int and calls o3.b_2.m with the condition result == value, the template "Out of range: %s" and the value. In c, when min exceeds 1073741823, it builds the exception message with c_2.p. Those names say nothing about what they do. From how they are called, they probably amount to Preconditions.checkArgument and Strings.lenientFormat, so I replace them with those calls. I pass the same arguments, keep the same template text and keep the same thrown IllegalArgumentException. The import of q3.c_2 goes away.

The list class a_2 has the same problem. In get and set it calls o3.b_2.p, which reads as an element-index check, and in subList it calls o3.b_2.s, a position-indexes check. I move those to checkElementIndex and checkPositionIndexes. A test should cover a sublist view, indexOf, set writing through to the array, toString, and converting the list back to an array with b_2.g.